The settings screen still depends on the old Android support library and on the old helper classes for status bar styling, repeated-click guarding, HTTP posting, response parsing and toasts. The rest of the app is moving to AndroidX and to a shared set of common and networking helpers. The old ones are being retired, so this screen needs to move with them or the build will break. Nothing the user sees should change: the same dark status-bar text, the same guard against double taps, and the same account-unregister request with the same success and error messages.

Today SettingsActivity imports ActionBar, AppCompatActivity and Toolbar from android.support.v7. It styles the status bar through a call whose name is unclear, j.H(this).d(true, 0.2f).init(). onClick returns early when CommonUtils.isRepeatClick() is true. Unregistering posts an empty JSONObject through HttpUtils.postJson, wraps the OkHttp Response in HttpResult, checks hasError and then statusCode < 300, and reports each outcome with ToastUtils.showCustomToast. The activity uses unregisterResult as a small state value: 0 while the request is pending, 1 on success, 2 on any failure.

The need comes from the wider migration. DiaryActivity, SuggestionActivity and a new LoginActivity already use androidx.appcompat, ImmersionBar, app.common.HttpRequests/ToastUtil/AppUtils and app.net.ApiResponse. Once the old util and HttpResult classes and the support library go away, this file stops compiling. So I keep the logic exactly as it is and only re-point it. The AndroidX imports replace the v7 ones one for one. The status bar call becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), which uses the same arguments as before. isRepeatClick becomes AppUtils.isFastClick. postJson becomes HttpRequests.postWithToken, and I keep the trailing null and data arguments. HttpResult becomes ApiResponse, with hasError mapping to failed and msg mapping to message. showCustomToast becomes ToastUtil.show.

I could have restructured the unregister flow or dropped the unregisterResult state while I was here. I won't. The sibling activities were converted mechanically with the same branches, and a narrow rename keeps review simple and behaviour identical. LogoutHelper stays in com.caltato.cozyou.model because the new LoginActivity still imports it from there.

Some things still need checking. ApiResponse has to expose statusCode, because the < 300 comparison stays as it is. postWithToken has to accept the same (url, callback, null, JSONObject) argument order. The name suggests it attaches the session token, which is probably what the old postJson did, but I should confirm that so the server still sees an authenticated unregister. The toasts are raised from inside OkHttp callbacks, just as before, so whether ToastUtil.show handles the thread hop the way showCustomToast did also needs a look. All four outcomes still set unregisterResult before returning, so whatever code waits on it keeps working.

A test should cover the unregister paths. A transport failure should show the request_exception string and set unregisterResult to 2. A response marked failed should do the same. A status below 300 should show unregister_success and set it to 1. Any other status should show the server's message and set it to 2. A second tap inside the fast-click window should do nothing. A smoke test that launches the activity would confirm the toolbar padding and insets still apply and that the status bar setup does not crash.